On the stage screen, the panel listing stage types in a four-column grid is sized for one row too many whenever the type count is an exact multiple of four. For example, eight types get three rows of height, leaving an empty band. The panel should fit the rows actually used, with at least one row when the list is empty.

The current row count is `stageFragment.getTypeList().size() / 4 + 1`. That is a floor plus one, so it only matches a ceiling when the count is not divisible by four. Seven types give 2, which is right. Eight give 3 instead of 2, and zero gives 1. The existing comment even states "8 give 3" as if it were intended, so it describes the bug. `recyclerViewMaxHeight` multiplies `imgHeight` by this count and adds a 15dp gap per row plus one. An extra row therefore adds both an image height and a gap of blank space.

I'll switch to a ceiling division, `(size + 3) / 4`, wrapped in `Math.max(1, ...)` so an empty list still reserves one row, as before. This keeps integer math and avoids floating-point `Math.ceil`. The comment needs updating to say 8 gives 2. A test should check the counts for sizes 0, 1, 4, 5, 7 and 8, giving 1, 1, 1, 2, 2 and 2.